The callback classes, FileActionLambda among them, hand back the unit result through an unclear alias, k9.j_2.a, rather than the standard Kotlin unit value. The code is harder to read, and it ties the callbacks to that type. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In FileActionLambda, every branch of the switch ends by returning k9.j_2.a. That covers the toast branch, cases 1 through 4, and the default, which call onPathChosen with the value cast to String. The name is unclear. It is used only as the "nothing to return" result, which is what kotlin.Unit.INSTANCE already means. I'll swap each of these returns for kotlin.Unit.INSTANCE and leave the branch logic and the onPathChosen calls alone. Keeping a local alias and pointing it somewhere else would only carry the obscurity forward.

The same replacement is needed across the sibling callbacks, including SettingsActionCallback, ToggleCallback, ActionCallback and the pager actions. Where they import k9.j_2, the import becomes kotlin.Unit, and local variables typed as j_2 are retyped as Unit. Afterwards k9.j_2 is probably unused, but that still needs a look before anything is removed. A test should check that each case of b returns kotlin.Unit.INSTANCE and still calls onPathChosen with the given string.